Two problems in the live-broadcast notice list. First, tapping an entry still says "直播尚未开始" (the live hasn't started) even after the 30-minute window before the begin time has opened, if the list was built earlier. Second, the last entry's indicator is not drawn as the final item.

Today the click listener compares nowTime, a value captured when the row is built, against benginTime minus 30*60*1000 ms. If the user leaves the screen open, that stored time goes stale. A tap inside the allowed window can then still hit the "直播尚未开始" toast. The fix is to read System.currentTimeMillis() at tap time, so the check reflects the real moment. I keep the same comparison, including the inclusive <=. Re-building the rows on a timer would also work, but it is heavier than needed.

Separately, the LiveNoticeIndicateView in each row is never told it is the final row, so the indicator runs on past the end. After the loop fills currentView, I take the last child, if any, and call setLast(true) on its live_indi_view. The childCount guard covers an empty list. I should probably check that rows other than the last get the default value if views are ever reused. A test should cover two taps on the same row, one before and one after the 30-minute threshold, and confirm that only the final row is marked last.